Both download services misbehave when a client removes a song while it is being fetched. The worker then drops whatever sits at the head of the queue, so the next song is silently lost instead of downloaded. Removing a song that is no longer queued should be harmless. Also, the "download complete" toast appears even when a song failed to download, which misleads users. The queue should keep going correctly, and completion should be reported only when nothing failed.

Right now processQueue takes queue.get(0), downloads it, and then calls queue.remove(0), relying on the song staying at the head while it is fetched. If a client removes that song during the fetch, the head becomes the next song, and remove(0) discards it unfetched. The queue is a plain ArrayList that callers and the worker thread touch at the same time. The downloading flag is also set and cleared outside any lock, in the worker's run in the older service, so addToQueue can race with the worker ending. After the loop, the toast is posted every time. I will make the worker remove the song object itself and make the list synchronized. I will also make addToQueue synchronized and have it set downloading before it starts the thread. A synchronized check at the top of the loop clears the flag only once the queue is really empty, so a song queued at that moment gets a new worker. A failure flag gates the toast and resets for the next queue. Where that flag gets set inside download still needs a look.

The tests should cover both services. In the newer one, a song is removed twice while a silent socket holds its fetch. The notification must read one of one, C must still arrive, and the service must stop itself with no toast because A failed. In the older service, removing A mid-fetch must still let B download, with no toast and a self-stop.